The fields and constructor parameters of SeekBarRestarter have misleading names: rangeStart, rangeEnd, sourceFunction and targetFunction. The class passes a playback position, a duration, a seek callback and a completion callback to CommonUtils.SeekBar, so these names hide what each value means. Rename them to match their roles so readers and callers can see what they are passing. Behaviour must not change.

SeekBarRestarter keeps two longs and two callbacks and hands them, in order, to CommonUtils.SeekBar together with the composer and a fixed changed-flags value from RecomposeFlags.updateChangedFlags(3073). The current names describe a generic range and a source-to-target mapping. In fact the first long is the current position and the second is the total duration. The Function1 is what the seek bar calls when the user seeks, and the OnClickListener fires when the interaction is done. I'm renaming them to position, duration, onSeek and onDone. I'll also update the class doc comment to say it forwards position, duration and both callbacks.

This is a rename only. Argument order, types, the unused flags parameter and the fixed 3073 value all stay as they are. I leave the flags handling alone, since changing it would be a behaviour change. The fields are public and final, so any code that reads them by their old names will break. That code probably lives near the call sites that build this restarter and still needs a look. A test only has to pin down that SeekBar still receives the arguments in the same order.